The static ad helper class `directing` exposes methods whose names say nothing about what they do. Examples are `booster`, `nedumaan`, `karen`, `touches` and `faction`. Anyone reading the activities that gate interstitials, or the ad-flow tests, has to open the class and its comments to learn that one returns today's download count and another decides whether a call passes the show rule. I want these methods renamed to names that describe their behaviour, with every caller, comment and test updated to match. Nothing about when or how ads are counted, loaded or shown should change.

`directing` holds static state for one interstitial flow across AdMob, Facebook and Unity. Its public methods do the following:
- `faction` loads the stored settings once.
- `touches` lowercases and stores the network name.
- `booster` reads today's "download" counter for a placement, keyed by a yyyymmdd date string plus the placement id.
- `nedumaan` reads the matching "cass" counter, which rises on clicks, on leaving the app and on Unity finishes.
- `karen` applies the index, every and cap rule and counts every call.
- `ahijit` is the auto-show path that loads and shows.
- `iris` preloads.
- `blanks` reports whether a preload is ready.
- `certainly` shows the preloaded ad.
The class comment even warns that `touches` and `faction` must both run before any load or show. That ordering rule is hard to keep in mind when the names carry no meaning.

The cause is only naming. The logic in `miami` and `judgement` is already commented in detail, for example the De Morgan reading of the gate, and those comments have to keep translating the names: "booster below limit, nedumaan below skipCount". I rename rather than add descriptive wrappers. Wrappers would leave two names for each entry point and double the static API for no gain. The new names follow what the doc comments already say the methods do: `loadSettings`, `selectNetwork`, `downloadsToday`, `clicksToday`, `shouldShow`, `loadAndShow`, `preload`, `isPreloadReady` and `showPreloaded`. The internal AdMob show step referenced from the `loadAndShow` comment becomes `showAutoAd`.

This has to be a pure rename. Signatures, argument order, the "dehabhuj" preferences file and the counter key formats stay as they are. The ordering requirement (`loadSettings` and `selectNetwork` before any load or show) keeps the same meaning and only its wording changes. I still need to check whether anything reaches these methods by string, such as reflection or a callback registered by name. I also need to check that `onActivityResult` in `judgement`, which forwards to `directing.scan`, and any other forwarding code still compile once the surrounding calls change.

The other changes sit at every call site:
- the network gates and preload block in `miami`, including the rating-prompt and button-layout conditions that check today's downloads for `troubles`
- the gate in `judgement`
- the class-level and method-level doc comments that mention the old names
- the ad-flow tests, including the test method named after `karen`, which should take the new name so test reports read sensibly

The existing tests are the right guard because they pin behaviour, not names:
- The more-apps screen records one download for "more_auto".
- The exit flow counts one each for "exit_auto" and "all", and later one for "exit_preload".
- Nine calls of the show rule with index 2, every 3 and cap 1 pass on exactly the expected calls.
- The preload is ready for the exit activity but not for the more-apps one.
- Showing the preload from the wrong activity records no download, shows the toast text from the "karunakar" preference, and sends nothing to AdMob.
- A completed Unity ad adds one click for its placement.

If all of these hold under the new names, the rename has not changed behaviour.